The agricultural statistics screen calls EventBus, TabLayout and the activity's fragment manager through short, unclear method names (cZ, a, bc, b, bP). These probably do not match the libraries' public API, so the screen is hard to read and likely will not build. It should use the standard calls while still registering for events and showing the same two tabs over the pager.

In onCreate the activity registers with EventBus through cZ(this). It builds two tabs with a(bc().b(title)) and passes bP() to TabPagerAdapter as its fragment manager. None of these names says what it does. They also disagree across the project: a sibling fragment uses cX(this) for what must be the same registration, and another activity uses bZ() where this one uses bP(). That makes me think they are not real library methods. I will use the published names in their place. EventBus registration becomes register(this). Tab creation becomes addTab(newTab().setText(...)). The fragment manager becomes getSupportFragmentManager(), which suits an activity; the fragment variant uses the child fragment manager instead. The order of setTabMode, the adapter, setAdapter and setupWithViewPager stays the same.

The same clean-up runs through ProblemsStatisticalActivity, the climate fragments and the OkGo calls, so this file is one part of a wider pass. The fragments also gain an unregister in onDestroyView. I still need to check whether this activity unregisters anywhere, because a register with no matching unregister would leak the activity. A test should confirm that the module compiles and that the tab bar shows "积温查询统计" at index 1 alongside the first title. It should also check that selecting a tab moves the ViewPager to the matching fragment.